The native ad data accessors have been renamed: the call-to-action label is now read through getCtaLabel, and the ad's view through getAdView. NativeAdTemplateView still calls the old names, so it no longer builds against the renamed API. It should pick up the CTA text and the ad view exactly as before, using the new names.

In NativeAdTemplateView, one path starts apptxt from a decoded default string and replaces it with nativeAdData.getActionText() when that is non-empty. Another path asks getMediaView() for a view, detaches it from any current parent, and then uses it. The data class now exposes the CTA text as getCtaLabel and the view as getAdView. The other ad views are moving to the same names, for example getCallToAction and getButtonText becoming getCtaLabel. I am renaming the calls rather than adding compatibility aliases, so every caller reads the same accessor.

The logic stays the same. The empty-string check still guards the fallback text, and the null check still runs before the parent is removed. The ViewBinder.Builder calls in this file already use setIconId and setPrivacyId. The remaining calls in this file probably still need a look for other renamed methods. A test should pin down that a non-empty CTA label replaces the default button text, that an empty one keeps the default, and that a null view skips the detach step.